The Give Recognition test only picks a strength that already exists ("Teamwork"). Nothing checks that a user can give recognition for a skill nobody has yet, by typing it into the skills picker and creating it there. The test should cover that path. It should also confirm that the new skill appears on the form and is the one saved with the recognition.

Right now GiveSkillTest fills the Give Recognition form with pick(form, "Strength", "Teamwork"). That exercises only selection from the existing list and leaves the "create new skill" branch of the picker untested. I want the same scenario to drive that branch instead. I click the Strength field and start the activity the form launches. Then I find the picker's SearchView and submit "Negotiation" as the query. Next I tap the "Create new skill \"Negotiation\"" entry and check that the form now shows "Negotiation".

I change the current test rather than adding a separate one. The rest of the flow stays the same: colleague, task, trimmed comment, submit, and the "Thank You!" wait. Only the skill source differs. The final assertion on the single strengths row has to expect "Negotiation" in place of "Teamwork". The other fields (comment "walked everyone through it", user 2, the task's id, from 1) are unchanged. That pins down that a skill created in the picker is what gets persisted.

The test needs the SearchView import. The exact text of the create entry is what the test taps, so it should be checked against the picker.